RingInfoPresenter, like several other presenters, wires its ring-info request through imports and calls whose names are unclear and do not say what they do: the injection annotation, the lifecycle-binding wrapper and the subscribe call. The presenters should use the project's usual readable dependency-injection and lifecycle-bound RxJava APIs, so the code can be read and maintained. Behaviour must stay the same.

Right now RingInfoPresenter is marked for injection with an annotation imported under an unclear name. It wraps the request through a static helper with an unclear name, GMTcMhKcqoMFTDqISwtS.wc4uF7FtGHMtRMdGyq4u, which takes the request and the view's lifecycle owner. It then calls qtH8G77HcwnqFSG8cwDu with a success lambda and an error lambda. Both lambdas call onRingInfoLoaded, with the list on success and null on failure. The sibling presenters use the same pattern, and they are being moved to javax.inject.Inject, the rxlife `life` extension and plain RxJava `subscribe`. I'll do the same here so the presenters stay consistent.

I'm going with the extension form, request.life(getView().bindLifecycleOwner()), rather than a static wrapper call. It reads like the other presenters, and the generic type argument is inferred from the request. The two-lambda subscribe has to keep its exact split. Success passes `it` and error passes null, because the comment says nothing here hides the loading, so onRingInfoLoaded must. If the error path lost its call, the loading would never be hidden. The import of nswgKwTnKWgDiRJgDtFc stays. A test should check that a failing request still delivers null, and that disposal follows the lifecycle owner.